The FAQ row binding in MultiTypeAdapter sets view visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, which makes the show/hide logic for the detail and action views harder to follow and easy to get wrong. It should read as named visibility states, and behaviour must not change at all.

In the FAQ branch of the adapter, faqHolder.detailOne, detailTwo and detailThree are first hidden with setVisibility(8). While walking item4.actions, an action view is shown with setVisibility(0) only when its resId is non-zero. Finally, detailTextView1 gets 8 or 0 depending on whether subtitle is empty. Those numbers are exactly the values of View.GONE and View.VISIBLE. So switching to the framework constants is purely a readability fix and compiles to the same values. I prefer the View constants over local constants or a helper method because they are what Android code normally uses and they need no new code.

The semantics stay as they are. GONE still means the views collapse rather than just turn invisible (INVISIBLE, value 4, would keep their layout space), and an action without a string still stays hidden. The nearby comments already describe this. I need to make sure View is imported in this file, which it probably is since the adapter works with views. There is no behaviour to pin down in a new test. Existing binding tests, if there are any, should still pass unchanged.